The message-list screens use callback names that say nothing about what they deliver. PreferentialFragment receives its paged messages through showRank and the tapped item's URL through showScore. Its sibling fragments use showRecord/showSummary and showRoster/showSchedule for the same two jobs. These names read like leftovers from unrelated features, so anyone tracing how a list page or a news URL reaches the screen has to dig through the presenters to find out. The callbacks on these views should be renamed to describe their payloads, and the comments that refer to them should be updated to match.

Right now ResultView declares showRank, showScore and showFailed. SystemMessagePresenter.loadMessages sends its "App.News.Zixun" reply to showRank, and loadNewsUrl sends its "App.News.Newsurl" reply to showScore. PreferentialFragment implements both methods. showRank parses the page and either replaces dataList or appends to it, depending on whether page is 1. showScore parses the reply and opens the URL in AboutActivity. Nothing about "rank" or "score" matches that behaviour. The other fragments have the same problem with different names, and that makes the shared pattern harder to see.

I'll rename the interface methods, to showMessages and showNewsUrl in ResultView, showNotices and showNewsUrl in RecordView, and showSystemMessages and showNewsUrl in SystemMessageFragment's view, and leave the logic alone. The presenter calls, the @Override implementations and every comment that names the old methods change with them. That covers the class Javadoc, the page field doc, the adapter-sharing note and the refresh-listener note. It is a pure rename. Refresh still sets page back to 1, and the fragment still shares the same list with the adapter. I considered collapsing the views into one generic callback interface. I'm not doing it, because the fragments implement different interfaces, RecordView for OfficialCommunicationFragment and ResultView here, and merging them is a separate refactor. Using showNewsUrl as the URL callback name in all three fragments still makes the common shape obvious. The presenter comment that compared showScore with showSummary should now compare the view types instead, because both methods will be called showNewsUrl.

Other implementers of ResultView, RecordView and the SystemMessageFragment view interface need a look. Any class I miss will fail to compile, so the compiler will catch those. Comments elsewhere are not checked, so I'll search for the old names. A test should confirm that the presenter's two requests reach showMessages and showNewsUrl respectively. It should also confirm that with page at 1, a showMessages call replaces the list rather than appending to it.